When a user returns from the crop screen in the profile-photo flow but no usable cropped image exists, the loading indicator still appears and never goes away, because nothing is uploaded and no result comes back. Loading should only show when an upload actually begins.

In the REQUEST_PICTURE_CUT branch of onActivityResult, showLoading() runs as soon as the crop result arrives. Only then does the code check whether the crop file under getHeaderImageFilePath() exists and is non-empty. If that check fails, UpdateMemberHeadTask is never started. That means mHandler never receives 55 or -55, which are probably the messages that dismiss the loading, so the indicator stays on screen. I'm moving showLoading() inside the exists/length guard, just before updateHeadInfo. That way the indicator and the upload always go together. I prefer this to adding an else branch that hides the loading again, because that would flash the dialog for nothing. I'll also update the comment to match.

A test should cover a crop that comes back OK but whose output file has been deleted. It should assert that LoadingDialogUtil.isShowLoading() is false and that no head upload reached the backend. The path where the file exists keeps its current behaviour.